Some listener registrations still carry explicit casts that the compiler flags as redundant. In the download notice dialog, the yes and no button listeners are cast to DialogInterface.OnClickListener. The casts add noise and warnings without changing behaviour, so they should go.

In the notice-dialog setup, the builder's positive and negative buttons get a new DownloadConfirmListener(this) and DownloadCancelListener(this), each cast to DialogInterface.OnClickListener. The setPositiveButton and setNegativeButton overloads that take a resource id already expect that type. The cast compiles even when a non-final listener class does not implement the interface, but if both classes do implement it, it changes neither overload resolution nor runtime behaviour. I still need to check that both classes declare DialogInterface.OnClickListener and not some unrelated OnClickListener before I drop the cast. The same kind of clutter sits in Mp3ListActivity, where findViewById results are cast to ImageView only to call setOnClickListener. That method exists on View, so those casts can go too.

The dialog itself keeps setCancelable(false), the title and the message, and the choice still falls to yes or no. There is no logic to test. A compile with redundant-cast lint clean, plus a manual tap of each button, confirms the same listeners fire.